Several UI test classes each define their own copy of the same screen-leaving helpers. There is a private leave() in the cart and catalog tests, and a tap and a leave-before-the-answer helper in the stores test. The copies can drift apart, and a new test class that needs the same step has to copy them once more. These steps should live in one shared place that every test reaches through the app driver, so all tests leave a screen during a held call in exactly the same way.

Today CartTest and CatalogTest each carry a private leave(). It idles the main looper through shadowOf(Looper.getMainLooper()), calls onBackPressed on app.current, and idles again. It does not settle, because settling would wait for the held call. StoresTest has static helpers, leaveBeforeTheAnswer(app, server, call, tap) and tap(app, text), that take the driver as an argument. All of them really describe what the driver does, so they belong on AppDriver as instance methods working on current.

I'll add leave(), tap(text) and leaveBeforeTheAnswer(server, call, tap) to AppDriver with the same bodies. In the test classes I replace each leave() call with app.leave(). I then drop the private copy and the now unused android.os.Looper import in CartTest and CatalogTest. StoresTest switches to app.tap and app.leaveBeforeTheAnswer. One detail: the old StoresTest tap walked the TextViews that are shown and matched the trimmed text. On the driver I'd rather reuse the driver's own find, as click does, so tap and click locate views the same way. I should check that find also skips hidden views and trims, or the Map and Stores taps might pick another view.

While I'm in AppDriver I'll add crashesDuring, a static helper. It collects uncaught throwables from any thread while some steps run and for a short sleep afterwards, because a call's thread ends after its callback. It then restores the previous default handler in a finally. Nothing changes in behaviour, so the existing tests themselves are the check. The cart, catalog and stores scenarios should still pass unchanged after the move.